Several contact and product screens go wrong once they are rebuilt or hold more data than usual. On the product list, each rebuild after a sort or filter change should leave exactly one tab per family, not pile up more. On a contact's detail sheet, a contact with three phone numbers should show each number once, on its own row, with the second and third rows visible. The contact search results should stop switching the mail and address labels on or off row by row from the display settings. These screens have to stay readable after repeated use.

In the contact search window, each result row gets its values and then has LIB_Mail's visibility set from vWD_gbContactAff_Email and LIB_Adresse's from vWD_gbContactAff_Adresse. I am dropping those two per-row visibility calls and keeping the values, including ATT_Adresse, which feeds the menu. The contacts test pins that per-row behaviour: it expects LIB_Mail hidden on the second row before the e-mail filter is turned on, and visible once it is. Both assertions go. The checks that still hold stay: the names, the company name, the phone number, and the mail text "garage.martin@example.com" after filtering. Whether the mail and address display settings still take effect somewhere else needs a look before I rely on it.

The product list rebuild clears mWD_ZR_Produits but not mWD_ZR_Famille, so every rebuild probably adds a fresh set of family tabs on top of the old ones. I could skip adding a tab whose family already exists, but clearing both repeated zones at the start keeps the rule simple: the rebuild starts from empty. The nearby comment should then mention the tabs as well as the rows. In the product test, after the three rebuilds, I assert that the tabs are exactly "Boissons*", "Épicerie" and "Entretien".

For the detail sheet, I open "Boulangerie Petit" from the contact list through its details and read the embedded view's LIB_Tel1, LIB_Tel2 and LIB_Tel3. The test expects "0240111213", "0698765432" and "0240111299" in that order, with rows two and three shown. That catches both a number repeated across rows and a row left hidden. The fill logic for those labels lives outside this test, so I still need to check how it handles two or three numbers.